ReportOnlineTimeApi does its work inside opaque JniLib1563348746.cV calls, so nobody can read or debug what setParams or the error path do. TIMEOUT_MS and MAX_RETRIES are declared but never used. Online-time reports are sent from unreliable mobile networks, and a single dropped request loses the player's session time. The report should use its own timeout and be resent a few times before the error reaches the callback. The behaviour should be plain Java that a maintainer can read, log and test.

Right now both overrides in ReportOnlineTimeApi hand their arguments to JniLib1563348746.cV, with a trailing integer (62 for setParams, 61 for onRequestError) packed into one Object array. Nothing in Java shows what they do. The two constants, a 10000 ms timeout and a limit of 3 retries, are never read, and the map and requestType fields are never written in visible code. I want those behaviours in plain Java and the library import gone, in step with the same work on SubmitTxPayResultApi, UserApi, CrashHandler and SdkCore.

In setParams I keep the map, set requestType from protocol, set the inherited timeout to TIMEOUT_MS, and then call super.setParams. This relies on BaseApi2 exposing protocol, timeout, url and request(url). I still need to check those names and their visibility there. I put the retry in onRequestError instead of in SdkCore's caller. The constants already live here, and SubmitTxPayResultApi takes the other route on purpose: a pay result is reported only once. While a counter is below MAX_RETRIES, I increment it, log a warning and call request(url) again. After that I log an error and pass to super.onRequestError. That means at most four sends in total.

The counter belongs to the instance and nothing resets it. I expect the caller to create a fresh ReportOnlineTimeApi for each report, but that needs checking. A test should cover three things. Three failures followed by a success should end in success, with no error passed on. Four failures should give exactly one onRequestError, after three resends. The timeout and requestType should hold TIMEOUT_MS and the protocol after setParams.